HomeWebColumnFragment fails to compile against the current BaseFragment and NetSettingNavigator APIs. It still overrides hooks and uses fields under names the base class no longer offers, and one lifecycle override carries an unclear one-letter name. The fragment needs to build again and keep its behaviour: lazy loading when it is both visible and ready, the presenter set up, and the network-settings shortcut working.

Right now the fragment overrides initView and createPresenter, sets and checks an isViewCreated flag in loadData, calls NetSettingNavigator.open from the net-error button, and overrides a method called b(Bundle) that only calls super. The sibling fragments being brought in line (HomePickNewFragment, HomeCategoryNewFragment) now use initViews, initPresenter, isPrepared, openNetSetting and onActivityCreated. So BaseFragment probably exposes these names now, and the old @Override annotations here would stop compiling. The b(Bundle) override only forwards the bundle to super. Renaming it to onActivityCreated makes it a recognisable lifecycle method, and HomeCategoryNewFragment does the same.

I'll rename the overrides and the flag to match the base class rather than adding shims, which would only keep two vocabularies alive. The behaviour should stay the same. initViews still reads PAGE_STR_PARAM1, sets the flag to true and then calls loadData, so the visible-and-prepared guard works as before. One edge case is loadData firing from a visibility change before initViews has run: isPrepared must still be false then. I still need to check that BaseFragment declares isPrepared with the same meaning. A quick test should confirm the fragment loads only once it is both prepared and visible, and that the settings button opens network settings.